On the collection screens, a pull-to-refresh or load-more whose request fails can leave the spinner running with nothing to end it. This happens when the server returns an error code, a business error, or no answer at all. Whatever the outcome, the refresh or load-more should always finish, so the user can try again. The existing list stays as it was.

Today the collection presenters only call back into the fragment on success. CollectionVideoPresenter calls initWorkCollectionList only when the code is 1. CollectionRecordPresenter also only logs a non-1 code, and on a business error it only shows the "检查您的网络设置" toast. Neither reacts to onNetError. The fragment's initWorkCollectionList is probably where the refresh or load-more gets finished, so on every failure path nothing ends it. The SmartRefreshLayout then stays out of RefreshState.None. The simplest fix is to route every failure into the same callback with an empty result: null for the video list, an empty WorkCollectionBean for the records. That way the fragment keeps one place that ends the refresh, and I don't have to give the fragment a second "failed" method. I still need to check that the fragments accept null or an empty bean without clearing or crashing the list.

The test pins down the no-answer case. After the existing cancel-all steps, I lay out the decor view so autoRefresh can start. Then, inside AppTestSupport.offline, I assert that autoRefresh returns true. Next I advance the main looper in 500 ms steps six times, settling each time. Finally I assert that the layout's state is back to RefreshState.None.